The JS bridge handlers, including the one that starts an Android service from a URI, return their result codes as bare integers (0, 2, 3, and elsewhere 4). Readers can't tell what each code means, and the codes can drift between handlers. The codes should be named consistently everywhere, with the values the page receives left unchanged.

Today this service-start handler returns toSimpleCodeJson(3) when sdkHandler or its application context is null. It returns toSimpleCodeJson(2) when the "a" URI is missing, and toSimpleCodeJson(0) on success, with d.a set to 1 or 0 depending on isSuccess. The meanings only live in people's heads. Sibling handlers such as GetAppInfo, StartActivity, CheckPermissions, ClientID and Download_Install_App use the same literals, and the download handler also uses 4 for an unsupported result.

I want to reference named constants: OK for 0, Err_Params for 2, Err_Exception for 3 and Err_Undefine for 4. They are probably best defined once on a shared parent, so each handler reads them through inheritance rather than declaring its own copy. That parent still needs a check. Each constant must keep exactly its current integer, so the JSON that pages get is byte-identical. A test should assert the emitted code values per path: the null handler, the missing URI, and success with d.a reflecting isSuccess. I'll apply the same replacement across every handler so no bare literals remain.